Callers such as the group chat screen need to record a plain click on a page, with no extra arguments, through the tracking helper. Today the helper has no argument-free click entry point. It also carries duplicate page-exposure and click overloads that take an args map, and these muddle the API. The helper should offer one clear no-args click call and drop the redundant overloads.

Right now UtTrackHelper routes every click through commitClickTrack(spmPage, key, argArray). The public click overloads all require an args map. A caller with nothing to attach, like the new group chat fragment, would have to pass null itself. The helper already handles this for page events: commitTrack(spmPage, key) forwards null. I'll add the same kind of thin wrapper for clicks, trackClick(spmPage, key), which calls commitClickTrack with a null map.

The helper also has commitExposure(spmPage, key, Map) and commitClick(spmPage, key, Map). These only forward to commitPageTrack and commitClickTrack, which commitExposure(spmPage, key) and another public overload near line 161 already reach. I'll remove both. Any remaining callers of those two signatures have to move to the surviving methods, and I still need to search the project for them before removing anything. commitClickTrack presumably handles a null map already, since commitTrack passes null to its own three-argument overload, but I should confirm it. A test should check that trackClick sends a click event with the given page and key and no args.